The managing-console info object is inconsistent. It exposes public fields for connection status, HMC id and tool type, but its getters read a separate property map, so values set through the fields are not what the getters return. The getters for HMC id and tool type are also untyped. It cannot record whether the console is an SDMC, and it cannot be built in one step, which makes it awkward for providers to report a system's managing consoles.

Right now the bean declares public fields such as m_connectionStatus, while getConnectionStatus, getHmcId and getToolType read "connection_status", "hmc_id" and "tool_type" from the property map listed in s_keys. Code that fills the fields gets nothing back from the getters, and anything set through the map bypasses the fields. I want the fields to be the only storage. I will empty s_keys and have each getter return its field with a real type: String for the HMC id and UnsignedInt32 for the tool type. I prefer this to routing everything through the map, because the fields are public and already used. I am also adding an m_isSDMC Boolean and a constructor that takes the id, tool type, connection status, the this-HMC flag and SDMC. It chains to this() so the base setup still runs.

Any caller that still uses getProperty or setProperty with the old keys, or casts the Object return, will break or silently see null. I need to find those callers. A test should build the bean with the new constructor and check that each getter returns exactly what was passed in, including null values.